SinaSsoConnection, like several sibling callback classes, uses placeholder names such as paramAnonymousIBinder, localRemoteSSO and localRemoteException. These names say nothing about what each value is, which makes the SSO binding flow harder to read, review and debug. The class should use short, meaningful names that follow the usual ServiceConnection conventions. Behaviour must stay exactly the same.

Right now onServiceConnected takes the component name and binder under placeholder names. It wraps the binder with RemoteSSO.Stub.asInterface and stores the remote package and activity names in static fields on SsoLoginCoordinator. It then calls owner.bindRemoteService, and calls owner.unbind() only if that returns false. A RemoteException is caught and its stack trace printed. onServiceDisconnected just calls owner.unbind(). Nothing here is broken. The problem is only that the names hide intent.

I'll rename the parameters to name and service, matching the Android ServiceConnection signature, the local variable to remoteSso, and the caught exception to e. That is the same scheme I'm using for the sibling WeiboAuthCallback and the sign and points callbacks. I'm deliberately leaving control flow, the static assignments, the bindRemoteService arguments and the existing comments alone, so the change stays a pure rename. The renamed identifiers are all local to their methods, so nothing outside the class needs to change. No new test is needed. The existing SSO login path should behave identically, and a successful compile with the current callers is the main check.